The helper that writes tags into a file in place is called `d1` on `r_2`. That name says nothing about what it does, so call sites in the saving code and in the tests are hard to read. It should have a descriptive name, and its behaviour should not change.

In `SavingChangesFragment`, the save path calls `r_2.d1` when the source and destination are the same file. It calls it again when the thumbnail has been copied into place and needs its tags rewritten. Otherwise it calls `r_2.c1` to write into a different file. The doc comment on `d1` already says it writes the tags into the file in place, adding `-overwrite_original` to the args. Only the name hides this. I'll rename it to `writeTagsInPlace` and keep the parameter order (path, tags, args) and the return type. Leaving `c1` alone keeps this change small. It probably deserves a rename too, later.

A rename in Java breaks every caller that is compiled against the old name. I need to update both fragment call sites. The tests in `AddTagsFragmentTest`, `ExifToolRunnerTest`, `EditorFragmentTest` and `QuickActionsTest` also call `d1` directly and must follow. Any reflection or string references to `d1` still need a check. No new test is needed, because `ExifToolRunnerTest` already asserts that "1 image files updated" comes back from the in-place write.